The firmware-flash screen's view model does not fit the project. It is written against helper types for state, flows, string utilities and coroutine launching that are not the ones the rest of the code uses, so it does not line up with the Compose screen or the BLE repository. Several buttons on the screen also have nothing to call: submitting the authorization code, reconnecting to the last vehicle, rescanning, closing the secure-channel error dialog, confirming the risk, starting the flash, and confirming or cancelling a binding. On top of that, the method now named startFlash actually handles going back from the flash step. The screen needs to build and every button needs to work.

Today FlashViewModel holds its screen state in a StateHolder made by Updater.stateOf, exposes bleState and bleEvents as BleFlow, and launches work through CoroutineLauncher.launch, which returns a LaunchedJob/JobHandle. It trims and checks text through StringUtils and throws IllegalResultException when the SN check gives neither Ok nor Err. The rest of the project is moving to Compose and coroutines. The screen reads a MutableState, the repository hands out a StateFlow of AuthState, and the coroutine classes such as CarAuthCoroutine already clear viewModel.flashJob and call setState. So I'll switch the fields to MutableState via SnapshotStateKt.mutableStateOf with structural equality, StateFlow<AuthState> for bleState, and Job for flashJob. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The bleEvents field really carries the SN of the vehicle whose session is open, so I'm renaming it connectedDeviceName and typing it as a StateFlow of String. The session holder's teardown becomes release() in both onCleared and cancelConnect.

The second problem is naming and gaps. The existing startFlash only acts in the Flash step when no flash is busy. If the flash is not done it goes to risk confirmation; if it is done it clears timings and goes back to firmware selection. That is back navigation, so it becomes backFromFlash. The screen's start button then needs a real startFlash. It should act only in the Flash step when the flash is neither busy nor completed, and only with both sn and firmware present. It marks the flash busy, resets the flash lists and progress, and keeps the launched RefreshCoroutine in flashJob so it can be cancelled.

I'll add the other handlers the buttons need, each guarded by the state it belongs to. submitCode does nothing while precheckBusy is set or isAuthCodeValid fails; otherwise it sets the busy flag and launches CheckCodeCoroutine. confirmRisk needs step ConfirmRisk, riskConfirmed and a chosen firmware, then moves to FlowStep.Flash with the flash lists emptied. confirmBind needs AwaitBindConfirm and a non-null pendingBind. It moves to Binding and keeps the ConfirmBindCoroutine job. cancelBind, also only in AwaitBindConfirm, resets bleAuth.activation and returns to SelectDevice. reselectDevice only acts in SelectDevice, and dismissSecureChannelError only clears the dialog.

For retryConnect I'll reuse onSnEntered with the stored sn instead of copying its logic. That way the trim-to-14 check, the boundSn mismatch refusal, the code-store write under its lock and the phase guard all still apply. A side effect is that a retry while still in Authing is dropped by onSnEntered's SelectDevice guard. I think that is right. A null sn makes it a no-op.

The rest is mechanical but has to be exact. The character-set check becomes StringsKt.contains with ignoreCase false, so lowercase input still fails unless the normalized code is already uppercase. The error text moves from Logger.describe to ErrorMapper.describe, and the SN-length and bound-vehicle messages go through the new ComposeHelper methods with the same wording. The final else throws NoWhenBranchMatchedException. The copy masks on existing setState calls stay as they are. The screen code has to call backFromFlash for back navigation and the new startFlash for the button.

Tests should check each guard: a second submit while precheckBusy does nothing, confirmRisk without a firmware does nothing, and startFlash after completion does nothing. cancelConnect in Authing should cancel and null flashJob before releasing the session. cancelBind outside AwaitBindConfirm should leave state alone. An SN with surrounding spaces should pass when its trimmed length is 14, and, when boundSn is set, any valid SN other than boundSn should be refused with the bound-vehicle message.